When the heal packet arrives, the server heals the player's Cobblemon party and also sends a green action-bar message saying "Your Pokemon have been healed!". That message should no longer come from this receiver. Healing itself must keep working the same way. The notification is wanted only where it fits.

Right now the global receiver for HealPacket gets the player from the context and calls heal() on their Cobblemon party. It then calls method_7353 with a literal text styled by class_124.field_1060, and the overlay flag is true. So every heal packet makes the server print that line. I want this receiver to do only the heal. Any feedback should be shown by whatever triggers the heal, which is probably another file changing alongside this one. Once the message goes, the lambda has one statement and can pass context.player() straight to getParty. The class_3222, class_2561 and class_124 imports are then unused and go too.

I'm not adding a flag to the packet to choose whether the message shows. That would change the payload and its codec for no clear benefit. Someone still needs to check whether any other place relied on this message, since no confirmation will be shown after this. A test should confirm that a received HealPacket still fully heals the sender's party and that no chat or action-bar message goes to the player.